The two-step verification code entry screen looks up its strings through bare numeric resource IDs. This applies to the top bar title, the info banner, the "enter code" label, the verify button and the "use backup code" link. These integers mean nothing to a reader. They can also point at the wrong string, or at nothing, once the resource table is regenerated. The screen should refer to each string by its named resource, so the text stays correct and the code is readable. Other screens that do the same should get the same treatment.

Today `CodeEntryContent` calls `stringResource` with hard-coded integers such as 2131952358 for the `AppTopBar` title. Other integers cover the `Banner` message shown when `state.showInfo` is true, the heading `Text`, the `PrimaryButton` label and the clickable link that triggers `onLinkClick`. Those values are generated IDs, and they are only stable for a single build of the resource table. If a string is added or removed anywhere, the numbers shift. The screen would then quietly show some other text, or crash on a missing resource. Nothing in the code links a number to its meaning, so a reviewer can't tell what the banner says.

The fix is to import the app's generated `R` class (`com.seltalor.r1smobile.R`) and use named references in place of the numbers. I considered local constants wrapping the integers, but that keeps the fragility and only adds a name. Going through `R.string` is what every other Android screen does, and the build then checks the references. I have to pick names that match the existing entries in the strings resources. The verify button ID 2131952368 is also used on the backup-code screen, so both should use the same `R.string.two_step_verify_button`. Probably each numeric ID corresponds to a declared string, but I still need to confirm that every name I use exists.

The same pattern turns up in the backup-code screen, trip preferences, feedback rating header, learn-more sheet, campground list and several button-content helpers, so I'll convert those consistently. Behaviour shouldn't change at all. A UI test should check that the title, banner, heading, button and link render their expected English text. It should also check that the verify button stays enabled only when `state.code.length == 6`.